The KYC dialog activity misbehaves in two cases. When it has no URL to open, it still tries to route a null URL instead of simply closing. After a configuration change such as a rotation, it broadcasts the KYC status again. A dialog restored by the system also keeps calling back into the destroyed activity. The activity should close cleanly when there is no URL, broadcast the status only once, and respond correctly after being recreated.

The routing `when` has a first branch with its own null check on the url. Every other case falls into the `else` branch. That branch builds a `DeepLinkRouter` and hands the url to `UrlOpener.route`, so a null url ends up in `Uri.parse`. The existing comment already admits this. I plan to add a branch just before `else` that finishes the activity when `urlToOpen` is null. That way `else` only ever sees a non-null url, and I need to rewrite the comment to match. Finishing seems right because there is nothing to route to. A null check inside `UrlOpener` would leave the activity open with nothing to show.

In `onCreate`, `broadcastStatus` runs every time, including after recreation. I'll guard it with `savedInstanceState == null`. The restored `CalraliaDialog` fragment probably still holds callbacks tied to the old activity instance. Before `buildDialog` creates a fresh dialog, I'll dismiss any existing ones with `dismissAllowingStateLoss`. The allowing-state-loss variant is needed because state may already be saved at that point. Tests should check three things: that a null url finishes the activity, that recreation produces exactly one broadcast, and that exactly one dialog exists afterward.